The test syllabus screen's fragment and its test-mode dialog reach the support library through short, unclear names: a base class called `i`, a transaction type `s`, and calls such as `a`, `b`, `m()`, `f()` and `o()`. They do not match the library's public API. The code is hard to read and review, and probably does not build against the published support library. The fragment should use the standard Fragment, FragmentTransaction and AlertDialog.Builder names. The dialog, the practice/real choice and the move to the instructions screen with back navigation must keep working exactly as they do now.

Right now TakeTestSyllabusFragment extends a class named `i`, imported from `android.support.v4.a`. Its showTestModeDialog builds an AlertDialog.Builder and calls overloaded `a` and `b` methods on it. From the arguments, these set the title "Select Test Mode", the option_icon drawable, cancelable true, a "Real" button and a "Practice" button. They also set an HTML message, and a final no-argument `b()` yields the AlertDialog that is then shown. openInstructionsFragment gets a transaction `s` through `m().f().a()`. It replaces the container takeTestAndReferenceBooksActivityId with a new InstructionsFragment tagged "INSTRUCTIONS_FRAGMENT", adds it to the back stack with a null name, commits, and then calls `o().b()`.

The problem is the naming, not the behaviour. One letter stands for several different methods, told apart only by overload. On the transaction, `b` with three arguments is a replace, and `b()` with none is the commit. On the builder, `a(String, listener)` is the positive button, while `b(String, listener)` is the negative one. That is easy to get wrong and impossible to check against documentation. I want every call to name its intent: setTitle, setIcon, setCancelable, setPositiveButton for "Real", setNegativeButton for "Practice", setMessage, and create. The fragment should extend Fragment, and the transaction should be a FragmentTransaction started from getActivity().getSupportFragmentManager().beginTransaction(). After that come replace, addToBackStack(null) and commit. The trailing flush becomes getFragmentManager().executePendingTransactions().

I am mapping these one for one, with no helper or alias layer over the old names. A wrapper would keep the confusing names alive and add indirection for no gain. I keep getActivity() rather than anything newer so it matches the support library version the project already uses. I also keep the Build.VERSION_CODES.N branch around Html.fromHtml as it is. Only the builder call inside each branch changes to setMessage, because the two-argument fromHtml overload only exists from API 24. The existing order also has to stay: create() before show(), and the button colouring after show(), because the buttons only exist once the dialog is shown.

Several other places depend on the same names. The hosting activity builds the first transaction and its exit dialog with the same style of call. TakeTestFragment and InstructionsFragment extend `android.support.v4.a.i` and override `a(...)` for view creation. They need the same treatment, including onCreateView as the override name, or the classes will not line up. Any other method in this file that still uses the short forms probably needs converting too, and I still need to check that. The tags "TEST_SYLLABUS_FRAGMENT", "INSTRUCTIONS_FRAGMENT" and "TAKE_TEST_FRAGMENT" must stay identical, since lookups by tag depend on them.

Tests should cover both flows. The project must compile against the public support library. Opening the mode dialog should show the title "Select Test Mode", with "Real" as the positive button and "Practice" as the negative one. Choosing "Practice" should leave LaunchActivity.isPracticeMode set to true. After openInstructionsFragment, a fragment tagged "INSTRUCTIONS_FRAGMENT" should be in the container and the back stack should have grown by one. Pressing back should return to the syllabus fragment.